The society-server chat home only lists the society's members. A resident who creates a group chat has no way back into it afterwards. Once they leave the conversation, the group is gone from view, and there is nowhere to open it again. The chat home should also list the groups the resident belongs to. Tapping one should open that group's conversation. A group the resident has just made should appear as soon as they come back to the screen, without restarting the app. Without this, group chats are effectively single-use.

Right now ChatMainActivity sets up one RecyclerView with CraeteNewChatAdaptor and fills it from getMemberList(). Nothing on this screen asks the society server for the resident's groups. Other work is adding a getChatGroupList call on the society API, and ChatResponse gains a "group" list of Group entries, each with group_id and group_name. So the data exists, but this screen never requests or shows it. The existing ChatViewGroupActivity already opens a conversation from the "group_id" and "group_name" extras, so each group row only needs to pass those two values.

I'll add a second RecyclerView, rvGroups, that needs a matching view in the layout. I'll fill it from onResume rather than onViewReady. After SelectMemberActivity creates a group and its conversation is closed, the user lands back here, and a fetch that runs only once would miss the new group. Member rows carry avatars and units, so CraeteNewChatAdaptor doesn't fit a group row. A plain name row is enough, so I'll use TextRowAdapter with a position callback. The callback indexes into the same groups list the names were built from, which keeps each tapped row paired with its group's id.

For edge cases: the server may send no "group" key, and getGroup() then returns null. I treat that as an empty list so the loop and adapter don't crash. A network failure shows the existing no_internet_connection toast and leaves the list as it was. There's no progress indicator for this call, which I think is acceptable for a short list. A test should check three things: groups returned by getChatGroupList appear by name; tapping a row starts ChatViewGroupActivity with that group's id and name; and a null group field yields an empty list rather than an exception. It should also confirm that returning to the screen triggers a fresh fetch.